FDF documents need to save again now that the object model is being reworked. The FDF writer still expects the old in-memory entry type and the old object serialisation call. Writing an FDF file should keep producing each object block and the trailer as it did before.

The FDF save loop in FdfDocument walks the entries table. For each entry that is an ObjectEntry, it writes the "n g obj" header, the object's value and "endobj". Any other entry makes it throw the "FDF Store can only handle new objects." exception. The trailer is written the same way. The object model is moving to ObjectEntry2 implementations, and objects added or changed in memory now live in a ValueEntry that exposes getValue(). Objects now serialise to a PdfOutputStream through writeTo(po, cryptContext, objectNumber, generation); the new PdfKeyword and PdfBoolean classes show this form. So the old check and call no longer match what the structure holds.

I want the smallest change that fits: test for ValueEntry in place of ObjectEntry, and call writeTo on both the values and the trailer. I keep the null crypt context and -1 numbers for the trailer as they are. Entries read lazily from a source should still hit the exception, which is deliberate. A test should round-trip a small FDF with a few added objects and check the byte output. It should also check that a non-value entry still raises PDFException.